Two problems need fixing. Played notes are sent to the MIDI output whenever the MIDI backend is running, even when the user has turned MIDI out off. They should go out only while MIDI out is on. Also, touch velocity should work again after the app returns from the background, and it should not keep sensing while the app is paused.

Today the note-sending path in MainActivity checks only `backend.running` before it builds a status byte from the note type and sends the note. A running connector is not the same as one the user has chosen to send to. MIDI out seems to be the connector's secondary port, so I'll also require `backend.secondaryEnabled` there. I'm keeping the check at this single send point instead of stopping or starting the whole backend. That leaves input and listeners untouched. I still need to check that `secondaryEnabled` is updated when the user toggles the setting. A test should confirm that no note is sent when the backend runs with the secondary port off, and that notes still go out once it is on.

For touch velocity, I'll call `TouchVelocityManager.stopSensor()` in `onPause` and `startSensor()` in `onResume`. The manager is initialised with the activity at startup in GameActivity. `startSensor` reads the velocity setting itself, so resume needs no check of its own. With velocity off it should do nothing. Pause then resume, and pause while the setting is off, are the cases worth testing.